Several generated protobuf-lite message classes carry redundant explicit casts, for example `(Builder)` on the prototype-copying `newBuilder(prototype)`. They add noise and hide the type relationships. We want these casts gone across the affected message classes, with behaviour unchanged, so the code reads cleanly.

Right now each `newBuilder(prototype)` in `MobileSubtitleTranslationPB`, for both `TranslationReq` and `TranslationRsp`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Since these classes extend `GeneratedMessageLite<Message, Builder>`, `createBuilder(prototype)` is probably already typed to return the message's own `Builder`. That would make the cast dead weight. I should confirm the runtime library's signature before removing it, because if it returns a raw or wildcard type the code stops compiling.

I am limiting this to the prototype overload. The no-argument `newBuilder()` keeps its cast, and I am not touching it here. The same cleanup applies in the sibling classes, such as `ReplyHeader`, `GuidRspHeader` and `PreferencesRequest`. There the builders also cast `instance` to the message type before calling setters, and those casts can go too. The test that matters is that everything compiles and a builder made from a prototype still copies its fields.